Parceling a Sport writes each CompetitionGroup by calling its own writeToParcel directly, and reads it back through CompetitionGroup.CREATOR. The group entries should instead go through the standard Parcelable write and read path, so each group's parceling follows the usual Android contract and not an ad-hoc inline layout.

Today Sport.writeToParcel writes the group count, then calls item.writeToParcel on each CompetitionGroup, and the creator mirrors that by calling CompetitionGroup.CREATOR.createFromParcel in a repeat loop. That couples Sport to the exact inline layout of CompetitionGroup with no class marker, so the two sides only stay aligned as long as both hand-written paths agree. I'll switch to parcel.writeParcelable(item, flags) and parcel.readParcelable with CompetitionGroup's class loader. Both sides have to change together because writeParcelable adds the class name in front of each entry. I'll keep the count prefix. I'll also leave Top as it is, inline.

readParcelable can return null, so I'll assert non-null, since entries are never written as null. The matching edits elsewhere probably need a look, so that CompetitionGroup is a real Parcelable with a creator it can find. A test should write a Sport with zero, one and several groups, read it back, and compare every field, including Top, which comes after the list.